The class that holds the current theme and the DIY and My themes, and applies themes to the keyboard, is named HomePageManager. The name is misleading because it has nothing to do with a home page. Give it a name that says it manages themes, and update every caller so readers can find and trust it.

In MenuLayoutHolder the accent color for the normal, split and one-hand texts comes from HomePageManager.Holder.INSTANCE.getColor("colorSuggested", 0). Other callers go through the same singleton. They read theme colors, get the current theme, list DIY and My themes, and apply a theme. All of that is theme work, so the name misleads. I want a pure rename to ThemeManager in the theme package, with the Holder.INSTANCE access and method names left as they are. Adding a type alias or a forwarding shim would keep two names alive, so I won't do that.

Every import and reference has to move together, in Java and Kotlin, including KDoc links. In files where the import now sorts after ThemeDownloadTask, I'll keep the imports in order. There is also a test that builds the manager through its Context constructor by reflection, so that class reference must change too. There is no behaviour change. The existing tests compiling and passing, including the reflective constructor lookup, is the check I need.